The ArticleSpeciesGateway interface no longer matches what BookmarkManager implements. Its signatures use a project-specific Flow type, a generic species callback, nullable result callbacks and parameter names that hide what is passed. It should describe the bookmark contract accurately so implementations compile cleanly and callers know what to pass and what comes back.

Right now the gateway declares observeStatus as returning app.core.observable.Flow. isAllowed and loadDetail take a species string, loadBatch takes a species list, the loadDetail and loadBatch callbacks are nullable ResultCallback<Any>, and setSpecies takes a SpeciesCallback. BookmarkManager's setSpecies still takes a SearchBookmarkListener and calls it without null checks. The strings are really chapter guids, and the paging result is a total count plus a list of BookmarkChapterData. The gateway should say that.

I'll switch observeStatus to kotlinx.coroutines.flow.Flow and rename parameters to guid, chapterGuidList and chapterGuid. isAllowed and loadDetail accept a nullable guid. Callbacks become non-null ResultCallback<Any?> so a null result can be delivered. For setSpecies I'm adding a dedicated ArticleSpeciesCallback carrying onSuccess(totalCount, chapterList) and onFailure(code, description, throwable). I'm keeping it nullable, which means BookmarkManager calls it with ?. . Other implementations and the observers of observeStatus probably need updating too, and I still need to check them. Tests should pin down three things: a null callback doesn't crash, a zero count yields onSuccess(0, …), and failures pass the status code and description through.